The layout bound by ActivityBaseLayoutWithTitleBinding declares IDs for the fragment container and the root container. The binding class exposes neither view, so callers cannot reach them through the binding. Both views should be available as non-null final fields, next to titleLayout and titleBar.

Right now the abstract binding holds only titleLayout, a FrameLayout, and titleBar, an IncludeTitleBarBinding. Its protected constructor takes those two plus the usual binding component, root and local field count. Code that needs the fragment container or the root container has no field to read from. I will add flFragContainer and rootContainer as @NonNull final fields. I type them as plain android.view.View because I am not relying on a narrower type for either one. Other binding classes probably get the same kind of additions. Because the fields are final, I assign them in the constructor, so both go into the parameter list.

I append the two new parameters after titleBarBinding rather than placing them in some other order, so the existing parameter order stays the same. Whatever generated implementation calls this constructor still needs a look: it has to pass the two views found by their IDs, in this order. A test should inflate the layout and check that both fields are non-null and refer to the views with those IDs.